When a request fails with a checked exception that is neither an ApiException nor a retrofit HttpException, such as an I/O error, CommonSubscriber reports no error at all. The message is read and thrown away. Callers should get an exception carrying the failure's message, so they can show or handle network errors.

In onError, CommonSubscriber builds ex from ApiException or HttpException failures. RuntimeExceptions only have their stack trace printed. In the final else branch, the expression throwable.localizedMessage is evaluated and discarded, so ex is never set for other checked failures like IOException. requestComplete then runs with whatever ex held before, which is probably null. The fix is to assign ex in that branch: an ApiException with code 0 and the throwable's localizedMessage. Code 0 can't collide with real HTTP statuses or the 200 that onNext uses.

I'm leaving the RuntimeException branch alone, since those are more likely programming errors than transport failures. localizedMessage can be null, so the ApiException constructor needs to accept a nullable message; that still needs checking. The header comment should describe the new case. A test should pass an IOException with a known message to onError and assert that requestComplete receives an ApiException with code 0 and that message.